The "send a test notification" action on the notification settings screen should actually post a test notification. It should use the first alerts channel, show the test text, and open the app when tapped. The work should happen off the main thread. Nothing should be posted when notification permission is missing or the app's notifications are off, so users can check that alerts reach them.

Right now NotificationSettingsContent captures `sendTestAction` as a `NotifierScope` and `channelSettings` as a `ChannelSettings`, and copies both into locals at the top of `invoke`. The test handler I'm writing is a click handler chosen by kind. It launches its work on a coroutine scope with the IO dispatcher through `CoroutineLauncher.launch`. So the content lambda needs a plain `kotlinx.coroutines.CoroutineScope` and not a notifier-specific type. I'm retyping the field and the local to `CoroutineScope` and adding the import. `channelSettings` becomes a `LauncherHandle`, probably so the channel-settings card can start the system screen through a launcher. I still need to confirm how that card uses it.

Whoever builds NotificationSettingsContent has to assign these new types. The body code that passes `sendTestAction` and `channelList` into the handler needs a look too.

A test should pin down several things. Tapping the test card posts exactly one notification with tag "test" and id 2 on the first id in `channelList`, falling back to "alerts" when the list is empty or null. A repeat tap replaces that notification. Nothing is posted on API 33+ without POST_NOTIFICATIONS, or when `areNotificationsEnabled` is false.